The distance-file address for a chosen origin and destination city is built from a hard-coded server address and file extension written straight into the spinner helper. Keep these parts in one shared place with the app's other web addresses, so a host or path change is a single edit and cannot drift. The address produced must not change.

Today generateDistanceApi concatenates a literal base address for the paths folder, the origin city code, the destination city code with no separator, and a literal ".xml". As the comment says, codes "12" and "34" give paths/1234.xml. Any move of the server means hunting for literals like this one. The same cleanup is happening elsewhere in the project: bare 2000, -1, 5 and 0 are being replaced with named constants such as LENGTH_LONG, RelativeLayout.TRUE, Gravity.RIGHT and Feedback.TYPE_USER.

I will import the project's Urls class from the api package and build the address from its base-address and extension constants. The extension constant is called XML_PREFIX even though it goes at the end; the name is unclear. I must check that the base-address constant ends with the slash and that the extension constant includes the dot, or the path breaks silently. A test should assert the exact result for sample codes, such as "12" and "34", so the output stays the same.